In the approver-picking screen, the click handlers that enforce the selection cap use a one-letter boolean, `f`, to record whether the clicked person is already in the current selection. The same unclear naming appears in neighbouring screens. Readers have to trace the loop to learn what the flag means. The flag should carry a self-explaining name so the cap logic reads at a glance. Behaviour must not change.

The list activity has two click paths. Each one handles the case where the selection cap is reached: the else branch in the adapter click and the one in the later handler around the `guanliItem` click. In both, a loop walks `list_xuanzhong` and sets `f` to true when some entry's `getUserId()` equals the clicked person's. The first path then lets the click through if `RenGuanLiBean.isSel()` or `f` is true. The second path lets it through only if `f` is true. The comments already say what this means: the person is already in the selection, so they can be unticked. The name `f` doesn't say that. Renaming it to `inSelection` makes each condition read as its comment does.

This is purely a rename. The loops, the `equals` comparison on user IDs and the conditions themselves stay as they are. I'm leaving the loops alone rather than turning them into an early-exit helper, so the change stays trivially reviewable. The same single-letter cleanup goes into the sibling screens: `p` becomes `path` for the camera extra, and `m` becomes `content` for the message body. No behaviour should differ. Behaviour at the cap should still hold: unticking an already-selected person works, and ticking a new one is refused.